Each Robolectric test class repeats the same fresh-install setup by hand: reset the process state, then bind the app's services. Nothing clears the stores, database and storage paths after a test. I want one reusable fresh-install setup that every test applies the same way and that leaves nothing behind for the next test.

Right now JogBroadcastReceiversTest's @Before method, like those in the launcher, migration and alarm tests, calls FreshInstall.reset() and then FreshInstall.bindServices() before it reads the SettingsStore and stores the guest profile. Every class has to remember both calls in the right order. Nothing runs afterwards, so the static, non-final fields that reset clears in ManagerProvider, SmashJogDatabase and StorageManager keep this test's objects until some later test resets them. I am turning FreshInstall into a JUnit ExternalResource. Its before() mounts storage, drops the process state, initializes StorageManager and binds the services. Its after() drops the state again. With that, the rule owns the whole lifecycle, and I can make bindServices private so no caller binds services without resetting first.

In this class I declare the rule field and rename the @Before method to guestsProfile. It no longer throws Exception, and it keeps only the settings lookup and FreshInstall.guestProfile(). The rule's before() runs ahead of the @Before method, so settings are still read from fresh stores, and the existing tests should pass unchanged. The other test classes need the same rule-based setup.